The login module's JSON helpers go by several different names across screens, such as JsonHelper, JsonConverter and TypeHolder. MineLevelActivity should use the same parser and type-token names as the other activities, so the code reads consistently and builds against one set of classes.

Right now MineLevelActivity's onSuccess callback builds a JsonHelper and captures the generic type BaseBean<LevelBean> through an anonymous TypeHolder subclass. It then calls fromJson on response.toString(). Sibling screens import JsonConverter for the same job. MineMomentActivity, BurnAfterActivity and MyDayTaskV2Activity are all moving to JsonParser and TypeToken, so this file has to follow or it will probably stop compiling once the old names go away.

The fix is a rename at the two import lines and the two use sites. The anonymous-subclass pattern stays, because the comment explains that it keeps the nested LevelBean type instead of falling back to a raw map. I am not rewriting it as a Class-based call for that reason. The fromJson signature and the code-"0" check stay the same. A test should parse a sample level response and assert that getData yields a LevelBean, not a map. Any other callers of the old names still need a look.